The AdMob interstitial class is hard to read. It is full of redundant temporaries such as a `string` local that is only copied into a field, `ad` aliases of the `interstitialAd` field, and a `createConsent` variable. It also builds a one-line log message with a StringBuilder, writes `retryCount = retryCount + 1`, and marks a method `final` inside an anonymous Runnable for no reason. I want it tidied into plain, idiomatic Java along with the other ad classes. Loading, retrying, consent handling, readiness checks and the interstitial show threshold must behave exactly as they do now. The goal is that this code can be maintained without second-guessing it.

Today `AdMobInterstitial` works, but it reads awkwardly. The constructor stores the test unit id through a throwaway local. `load` creates the SDK `InterstitialAd` and then sets the unit id through an alias of the field. `isReady` copies the field into a local before checking it for null and calling `isLoaded`. `loadAd` names its consent result `createConsent`, which echoes the method rather than describing the value. `tryShow` assembles "ADMOB INTERSTITIAL : COUNT = " plus the ad count with a StringBuilder, and later pulls `AdManager.instance` into a local just to increment the count. The failure listener's retry path uses `retryCount = retryCount + 1`, and its Runnable declares `public final void run()`. None of this is wrong. It is noise, and it hides the small amount of real logic.

I'll inline each alias and use the field or `AdManager.instance` directly. I'll rename the consent local to `consent`, turn the log into plain string concatenation, switch to `retryCount++`, and drop the stray `final` on `run`. The other ad classes and `AdManager` are being cleaned the same way, so keeping the style consistent matters more than any single change. One point needs care. In `isReady`, the local copy meant the field was read once. Reading `this.interstitialAd` twice is only equivalent if nothing reassigns it between the two reads. `load` sets it on the caller's thread, and the listener callbacks probably run on the main thread too, so I don't expect a race. That assumption still deserves a look. The same applies to the two reads of `AdManager.instance` in `tryShow`.

Everything else must stay exactly as it is. That covers the retry cap of 8 and the 15000 ms delay, the content rating and `npa` extras, the test unit id fallback when `getAdUnitId()` is null, and the threshold comparison. The comparison is `getAdCount() >=` either the npa limit or the default limit, depending on `getInterstitialBlocked()`. On success the method shows the ad and returns true. Otherwise it increments the count and returns false. Nothing outside the class has to change for the interstitial part. Alongside this, `AdMobBanner` loses its Kotlin-style default-argument constructor, so `AdProviderImpl` has to call `new AdMobBanner(null)` directly.

A test should check that `tryShow` still shows the ad at the exact boundary where the count equals the active limit. It should also check that `tryShow` only increments the count below that limit, and that switching `getInterstitialBlocked()` changes which limit applies. A second check should confirm that `isReady` returns false before `load` and that the null unit id falls back to the test id.